The people, dialog and calendar bridges each hold an identical copy of the code that reads the page's _nativeAPI JSON param and looks up values in it. The copies can drift apart. I want that parsing kept in one place so each bridge keeps only its own logic, and no bridge changes behaviour.

Right now PeopleBridge, DialogBridge and CalendarBridge each extend Bridge, keep a private JSONObject args that starts empty, and fill it in their constructor from getParam("_nativeAPI"). If that param is missing, args stays empty. If it is malformed, the JSONException is printed and args also stays empty. Each also has a private arg(key) that returns null when the key is absent or JSON null, and optString otherwise. Apart from the class name, the three copies are the same.

I'll add an abstract intermediate class between Bridge and these bridges. It holds a protected args and a final arg(). The constructor logic moves there unchanged, so the empty-object fallback and the null semantics stay the same. I'm not putting this into Bridge itself, because the other bridges probably don't take their values from _nativeAPI. Each subclass constructor then only calls super. I also need to drop imports that become unused, such as JSONException in CalendarBridge, and check for any other bridge that parses _nativeAPI, since share probably does too. A test should cover a missing param, malformed JSON, a JSON-null value and a normal string.